The offers repository's parameter names no longer say what the parameters do. The boolean flag on the buy and sell offer loaders is called "cashless" in one place, "activeOnly" in another, and "online" in the error logger. In every case it only decides whether a cached list is fetched again, and it is never sent to the API. The seven arguments of the advertisement update have three different sets of names across the interface, the implementation and the edit presenter. Please give each parameter one accurate name everywhere without changing behaviour, so callers stop passing the wrong values.

The offer loaders pass their last boolean straight to fetchOffers. That method calls otcV3Api.getOffers only when the BehaviorProcessor holds no value yet or the flag is true. Otherwise it returns without a request, and the flag never goes into the API call. So the flag forces a reload. The name cashless suggests a filter on payment type, the interface's activeOnly suggests a status filter, and logObtainOffersError takes it as a parameter called online, which is confusing because getOffers also takes a real online argument. The comments even have to explain the mismatch. I am naming it forceReload throughout: in both interface methods, both implementations, fetchOffers, the doOnError lambda and logObtainOffersError. The comments then only need to say what happens.

updateAdvertisement is worse. The interface says mobile, price, maxPrice, banks, paymentTime, paymentTime2, comment. The implementation says active, fixedPrice, limitFrom, limitTo, currency, quick, paymentDetails. The presenter's submitOffer says autoLimit, minAmount, maxAmount, paymentSystemId, minimalLimit, minimalCredits, terms. All of them feed UpdateAdvertisementRequest by position, so nothing is misrouted today. The danger is the next edit, because anyone reading any one signature gets a wrong idea of the sixth argument, for example. I am settling on autoLimit, feePercent, fixedPrice, advertisementId, limitMax, limitMin, terms. These are probably the request's own field meanings, and I still need to check them against UpdateAdvertisementRequest's constructor before I commit to them.

I could also reorder the arguments, for example to put limitMin before limitMax, or replace the seven-argument list with a parameter object. The code invites both. I am not doing either here. Reordering changes positional semantics for every caller and would quietly swap the limits if a call site were missed. A parameter object is a larger API change. Keeping the order exactly as it is means the values sent stay the same, and only the names change. So the renamed presenter call must pass its arguments in the same order as before.

Things that must stay the same are the log tag "OtcOffersRepositoryImpl.obtainOffers" and the values logged: type, from and the flag, without the upper bound to. The retryWhen through responseMapper, subscribeOn(schedulers.io()) and ignoreElement also stay. The comment about SELL and BUY having separate processors still holds. The interface, the implementation and OfferEditPresenter.submitOffer all change together. Other callers of loadSellOffers and loadBuyOffers need a look to confirm they really pass a reload intent in that last position and not, say, an "active only" filter that someone thought was being applied. If any caller relies on such a filter, that is a separate bug, and the new name will at least make it visible.

Edge cases are limited because behaviour is unchanged. A null coin still fails in requireNonNull. A first call with false still loads, a repeat call with false still skips the request, and true always reloads. An error still leaves the cached value untouched, since onNext runs only on success.

Tests should pin down the caching contract. The first load with false hits getOffers once, a second load with false does not, and true always does. The API receives online as given, and the reload flag is never sent. Sell and buy caches stay independent. For the update, a test should capture the UpdateAdvertisementRequest and check that each argument lands in the expected field, with limitMax and limitMin in particular not swapped.